The shared observer that dispatches on a numeric type code is called CalnoVioObserver2. That name says nothing about what the class does, so every screen wiring it up reads as an unexplained mystery. It should carry a name that describes its behaviour, and all call sites should keep working unchanged.

PurchaseHistoryListFragment observes viewModel.networkState with CalnoVioObserver2(7). EditAddDeliveryActivity uses the same class with code 22, and GBPSalesDocumentFragment uses it with codes 8 and 9. The class's own doc comment says it dispatches on a type code and casts the value in each branch, and that a null or mismatched type throws ClassCastException where the cast target is non-null. The name "CalnoVioObserver2" gives none of that away, and the "2" suffix is unclear. I am renaming it to TypeCheckObserver in place. It stays in the calnovio package, the constructor still takes the Int type, and the Observer<Any?> signature stays the same.

This is purely a rename. The codes passed, 7 here and 8, 9 and 22 elsewhere, stay the same, and nothing about the casting changes. So every import and constructor call has to be updated together, or compilation fails. I still need to search the project for any remaining references, including any in XML, reflection or proguard rules. No new test is needed beyond the build compiling and the existing behaviour for each code staying unchanged.